The event posted when the cities catalogue fails to load has an opaque name, DordeLinStatusSeven, which says nothing about what it signals. The sign-up location screen subscribes to it to show an error dialog. Give it a name that says it is the city catalogue error, so publishers and subscribers read clearly.

Right now CatalogueLoader.loadCities posts a DordeLinStatusSeven on failure. SignUpStepLocationActivity subscribes to that type in onShowCitiesCatalogueErrorEvent and shows an error dialog with its message. The class just extends ActionEvent with an (action, status) constructor. Its javadoc says the distinct type is its only difference from ActionEvent. That matters with an event bus, because dispatch goes by type, so the name is the only signal of intent. The CatalogueLoader comment even has to explain that failure "is reported as DordeLinStatusSeven, not as a cities-specific error event". Neighbouring events such as DistrictCatalogueErrorEvent already follow the catalogue-error naming.

I'll rename the class to CityCatalogueErrorEvent rather than post a plain ActionEvent. Collapsing it would let other subscribers pick up unrelated events. The constructor and superclass stay the same. I need to update the imports and the post in CatalogueLoader, rewrite its comment, and fix the import and parameter type in the activity. I should also search for any other subscribers or posters of the old name. A test should check that a cities load failure still reaches the location screen's handler and shows the message.